The profile screens clutter their code with casts that add nothing. Each fragment hands itself to ProfileActivity's lockDrawer through a cast to the drawer library's navigation listener type. Elsewhere there are other needless casts, such as on the active profile and on getActivity(). This noise and the extra drawer import should go, while drawer locking keeps working the same way.

In NetworkFragment's onStart, the fragment calls lockDrawer on ProfileActivity and passes itself cast to Drawer.OnDrawerNavigationListener. That cast is the only reason the file imports com.mikepenz.materialdrawer.Drawer. Bluetooth, Location, Contact and Application follow the same pattern in onStart, and TimeRangeToggle does the same in onResume. If the fragment already implements that listener, the cast is a plain upcast, and passing this compiles as it stands. If it does not, the cast is a hidden ClassCastException waiting at runtime. I still need to confirm on the class hierarchy, probably through BaseProfileFragment, that this fits lockDrawer's parameter type. Once the cast goes, the javac check replaces the runtime check.

I'm doing the same across all the fragments instead of adding an overload, because the listener type already fits. While I'm there I'll drop the (Profile) casts, which are redundant if getActiveProfile's LiveData is typed, and the AppCompatActivity cast in ProfileFragment, since findViewById lives on Activity. Drawer locking and back navigation should behave exactly as before. A quick check that each screen still locks the drawer and that navigation returns is enough.